In GetClickTextUtils, the loop that makes each separator-delimited segment clickable uses the names `spaceIndex` and `j`. These are misleading, because the separator is whatever `searchChar` holds and is not always a space. The variables should be renamed so the span logic reads clearly, with no change in behaviour.

The method trims the text and records the leading offset in `lead`. It collects the positions of `searchChar.charAt(0)` and then attaches one ClickableSpan per segment. Each segment runs from a running start up to the next separator, shifted by `lead`. The last segment runs to `content.length()`, and after each span the start moves one past the end to skip the separator. The array is called `spaceIndex`, yet the separator can be a slash, as the existing comment about "ab/cd" shows. `j` gives no hint that it is a segment start. I'm renaming these to `separatorIndices` and `start` because the names then match the comment and the `end` variable. Restructuring the loop would be more than a naming cleanup calls for.

This is purely a rename, so the loop bounds, the `lead` offset, the final span reaching `content.length()` and the separator skip all stay exactly as they are. A test should confirm this: "ab/cd" still yields spans [0,2) and [3,5), and text with leading whitespace keeps its offsets shifted by `lead`. The similar `isFirst` to `prefs` renames in UserSettings are the same kind of tidy-up and do not depend on this one.